The message manager screen crashes when Android recreates it, for example after rotation or after the process is killed in the background. Its per-type tabs cannot be rebuilt by the system, and a restored tab should still show the notice type it was opened for, or all types if none was given. A callback in the tab also always reports the event as handled, even when nothing was there to handle.

TabContentFragment is a private, non-static inner class of MsgManagerAct. Its only constructor takes an Integer type and stores it in a field. Android re-instantiates fragments by reflection with a public no-arg constructor, so restoring this one fails. I am making it a public static nested class with an empty public constructor. The type-taking constructor stays for callers, but instead of setting the field it puts the type into an arguments Bundle. A null type is encoded by leaving the key out, since putInt cannot hold null. init then reads type back from getArguments(), so a fresh tab and a restored one follow the same path. I am dropping the page = 1 assignment from the constructor, so I still need to check that page starts at 1 from its declaration or from the load logic. Being static, the fragment can no longer reach outer-instance members, and any such use probably needs rewiring.

Separately, a callback near the execute call returns true no matter what. I am changing it to return mb != null, so it reports the event as consumed only when there was something to act on. Tests should recreate the activity and check that each tab keeps its type, with the all-types tab staying null rather than 0.